The birthday feature cannot persist what its profile repository needs. It has no way to store the fetched profile or to record whether onboarding has been shown, and the storage class uses a different Profile type from the rest of the birthday code. The storage should save the profile, keep an onboarding flag that survives user switches, and be usable from the birthday data layer.

Right now BirthdayProfileRepository is internal and imports bday.model.Profile. Its companion defines BIRTHDAY_PROFILE_KEY for the profile JSON in secure storage, but nothing here writes to that key. The birthday ProfileRepositoryImpl calls preferencesStorage.updateProfile(profile) in saveUser and reads preferencesStorage.isOnboardingShown in isLoggedIn. It now works with bday2.Profile, and JsonCurrencyMappers gains recreateFromJsonString returning bday2.Profile. So I switch the import to bday2.Profile and drop internal so that code can reach the class. I'll check whether the remaining methods still compile against the new type.

I add updateProfile. It serialises with profileMapper.jsonConverterWrapper.toJsonString, writes to BIRTHDAY_PROFILE_KEY in the secure storage, and replaces any earlier value. The onboarding flag goes in userIndependentPreferenceStorage under a new key and defaults to false. Putting it in the secure, per-user store would lose it on a user change. Logout probably sets it, so that needs a look. Both writes use apply(), which is asynchronous. saveUser now takes a non-null Profile, so no null case is left. A test should pin three things: a stored profile comes back equal through recreateFromJsonString; the flag reads false when it is absent; and once set to true it lands in the user-independent storage, not the secure one.